ErrorReporter is hard to read and maintain because it calls logging, crash reporting and the two storage/binding exception types through opaque single-letter names such as b_2 and d.a.a.a.m. It should call Timber, the AppDynamics Instrumentation API and the real exception classes by their proper names. Behaviour must stay exactly the same: the same log line, the same report with the unwrapped error, and the same error codes.

Today reportError unwraps the throwable and logs it with b_2.b, using the message "Error reported to AppDynamics: %s" and the original throwable's message. It then hands the unwrapped error to d.a.a.a.m.a with the value 1. In unwrapError the code reads the cause and starts with a code of 0. It sets the code only when the cause is one of two types, both named b_2 in different packages, and reads it through an accessor a(). It then wraps the cause in a FormattedException. None of these names say what they are. The sibling utilities Analytics and FingerprintLogger are moving to Timber and to com.appdynamics.eumagent.runtime.Instrumentation, so ErrorReporter should follow.

I map the calls one to one. The logging error call becomes Timber.e, the report becomes Instrumentation.reportError(unwrapped, 1), and the two cause types become app.secure.storage.StorageException with getCode() and devicebinding.sdk.core.internal.binding.impl.BindingException with getErrorCode(). I keep the fully qualified names inline, as the other files do, so that no import can clash. The instanceof order and the default of 0 stay as they are. The DPAPPSFrameworkException import is unchanged. Tests should check that an unknown cause gives code 0, that each known cause passes its code through, and that the log message still uses the outer throwable's message.